The parameter names in the team camerist-assignment presenter don't say what the values are. The first argument of getAvailableTakers is called vrOrderId, and the shooting-demand query calls its flags isAll and status. Neither the contract nor the model uses those names. Anyone wiring these calls up has to guess which value goes where, and swapping same-typed arguments is easy. The presenter should name its parameters for what they mean: a demand id, an allocated flag, a keyword.

Right now getSubordinateShootingDemands(userId, isAll, status, pageNum, pageSizeEach) and getAvailableTakers(vrOrderId, ability, pageNum, pageSizeEach) pass their arguments straight to the model, in order. The names have drifted from the rest of the layer. The model now takes allocated and keyword for the demand list, and demandId and keyword for takers. The contract's Presenter declares assigned, keyword, pageNum and pageSize. "isAll" and "status" suggest an all-vs-filtered toggle and a status code, which is not what the API receives. The danger is that someone passes a status string where a search keyword is expected. The compiler won't notice, because both are Strings. The same goes for the two longs in the model's assignTeamVrOrder.

I'm renaming the parameters only. Types, order and the Rx chain stay untouched, because the values already reach the right slots. The boxed Boolean can still be null and is forwarded as is, so I'll keep the comment about that and reword it to say allocated. The keyword can also be null. The sibling contracts and models for vr order placement, space rent and works audit are getting the same clean-up, so I'll rename here to match. I'm keeping pageSizeEach even though the contract says pageSize, since the name is harmless. A test should check that each argument reaches the model in the same position, including a null allocated and a null keyword.